In the VAST response callback, the local variable `errorReporter` that wraps `onError` probably clashes with, or shadows, another `errorReporter` symbol from the wider set of changes. That makes the code ambiguous to read and may trigger warnings. The local should get a distinct name, with ad loading and error reporting behaving exactly as before.

Right now the callback stores the VAST data on `adRequest` and builds an `AdLoadTask` with a count of 3. It then builds `ErrorReporter(onError, 0)` in a local called `errorReporter`. Only the first media file of the first creative is fetched. For that file, `VideoDownloader.load` gets the link, an empty header map, and a `CacheCallback` built from the reporter, `cacheRoot`, `adRequest`, the link and the progress runnable. The other changes probably bring in a same-named symbol, so I'm renaming the local instead of the other symbol, whose uses I would still need to check.

The local is used only where it is declared and where it is passed to `CacheCallback`, so those are the only two places I touch. The replacement name I'm using is terse and not very descriptive. The constructor arguments and their order stay as they are. A test should confirm that download failures still reach `onError` through `CacheCallback`. It should also confirm that when the first creative has no media file or its URL is empty, nothing is downloaded and the handling described in the existing comment still holds.